When child auto-load is re-enabled on a circle details screen, the category tab page is loaded immediately, even if it is not on screen yet, for example right after its tabs are built from the detail data. Only the page the user can actually see should load at that moment. A page that is not showing should load later, when it is shown.

Right now `disableChildAutoLoad` takes the current item of `rtlViewPager`, looks up that page from `mPagerAdapter`, and toggles `setDisableChildAutoLoad` on it. When re-enabling, it always calls `lazyLoad()` so the load that was skipped still happens. This is wrong when the page exists but is not shown, such as when the tabs have just been built from the circle detail. In that case we load data for an invisible page. Probably it also loads a second time once the page really shows, since `lazyLoad` normally runs when a page becomes visible.

The fix is to call `lazyLoad()` only when `fragment.isVisibleToUser()` is true. A page that is not visible still has auto-load turned back on, so its normal lazy load runs when it is shown. I am not moving the load into the adapter or the tab-building code, because the page's own visibility logic already handles that case.

A test should pin down two cases. Re-enabling on a visible page loads it exactly once. Re-enabling on a page that is not visible does not load it right away but does load it when it is shown.